The chat messages cache still refers to its reactive pieces through short, unreadable names. The request stream is a vd.f_2, and the observer scheduler comes from vc.b_2.a(). Anyone reading it has to guess what these are. The cache should name the RxJava subject and Android main-thread scheduler directly. This matches the same cleanup going on elsewhere in the app, and the behaviour must not change.

Right now ChatMessagesCache keeps a `requests` field typed as vd.f_2 and builds it with `new vd.f_2()`. In the constructor it wraps that in `new id.q_2(this.requests, 4)` and moves delivery onto `vc.b_2.a()` before subscribing a CallbackAdapter in mode 8. The comment says requests are handled after switching to vc.b_2.a(). Other classes such as SpeedDialRegistry, ContactListLoader and QrScannerViewModel are being moved off these same names. There, vd.f_2 becomes PublishSubject and vc.b_2.a() becomes AndroidSchedulers.mainThread(). So I'll treat those as the intended identities and make the same swap here: the field becomes a PublishSubject created with PublishSubject.create(), and the scheduler passed to D becomes AndroidSchedulers.mainThread().

I'm only changing names. The id.q_2 wrapper, the mode-8 adapter and the bd.f_2 error and complete handlers stay as they are. The comment still mentions vc.b_2.a(), so it probably wants updating to say the main thread. Anything that pushes into `requests` from outside is likely unaffected, since the methods are the same, but code that declares the old type will need a look. A test should check that items emitted on `requests` reach the adapter on the main thread, just as before.